The skip skill's limit does not reliably survive quitting the game. After the limit is changed and skill state is saved, a fresh start should read back the same limit, just as the other skills' limits, level progress, records, stars and gold already come back. If it does not, players lose what they paid for or earned.

The restart test already plays level 1 and restarts the game. It then checks that the new Progress instance reads back the level as done, with its record, stars and gold. It also checks that a tampered store is reset. Nothing in it touches Skills, so a skill limit that is dropped on save or load goes unnoticed. The skip skill is the one I suspect. Its limit is probably left out of the saving or reading path that Skills uses for the others, for example by a loop bound or a separate key. I need to look at saveSkillState and the matching load to find where it falls out, and fix it there rather than special-casing skip in the test.

For the test, I add a Skills accessor next to progress(). Before the restart, I set the limit for Skills.SKILL_SKIP to 3 and call saveSkillState. Both calls go through run() so they happen on the game thread, and GameHarness.run needs importing. Right after GameHarness.restart, I read the limit back through call() and expect 3. I pick 3 because it presumably differs from the default, so a lost value fails the test instead of passing by accident. The existing progress and tamper checks stay as they are.